When the device is offline, tapping Close on the share popup pops up a "no network" alert before the popup closes. Closing a dialog needs no connection, so the alert is confusing noise. Close should just dismiss the popup, while the other share buttons keep warning when offline.

In the popup's click listener, every button, Close included, goes through the Commons.isNetworkAvailable check first. When that check fails, the else branch always calls Commons.showNetAlert with the alert strings and then dismisses alertDialog. So an offline tap on Close produces the same network warning as an offline tap on a share target. The comment above the check even describes this as how it works. I could move Close handling ahead of the network check entirely. The smaller fix, though, is to guard the showNetAlert call in the offline branch with id != R.id.btnClose and keep the dismiss for every button. That leaves the online path and its switch untouched.

The comment needs rewording so it says offline taps on any button but Close show the alert. For Close, dismissal still happens in the offline branch. A test should simulate no network and click btnClose. It should assert that the popup is dismissed and that no alert dialog appears. It should also confirm that another share button still shows the alert while offline.